The red packet adapter's flip animations get the window manager by passing the raw string "window" to getSystemService in three places: the front-side rotation, the back-side rotation and the second-half runnable. This hides what service is meant and is easy to mistype. The lookups should use the platform's named service constant, with no change to how the animations behave.

In applyRotationZheng, applyRotationFan and the run method of the second-half rotation runnable, centerX is computed the same way. Each casts context.getSystemService("window") to WindowManager and halves the default display's width. The string "window" is the value behind Context.WINDOW_SERVICE, so each call returns the same object either way. The problem is readability and lint, not behavior. A bare literal does not say which service it means, and a typo would compile fine and only fail at runtime when the cast or the call on null breaks.

The narrow fix is to put Context.WINDOW_SERVICE in all three places and leave everything else alone. I could also pull the width lookup into one helper, since the expression appears three times. But that is a separate refactor, and the task only asks to name the service. I won't touch getDefaultDisplay().getWidth() either, even though it is deprecated. The centerY pivots are computed from the layout params of ll_ll and fl, and the comments warn that those views need a fixed height. That is also outside this task.

The file needs android.content.Context imported. It is probably there already, given that context is used, but I will check. Tests should only confirm that the pivot X is still half the screen width and that the flips look the same as before.